The dialog helper classes still have meaningless short names, such as the dismiss action used by every text-entry and distance dialog and the confirm, dismiss, content and restart pieces of the input dialog. Readers of ContentRenderer2, MarkScreenKt and the exposure and unit settings screens cannot tell what these objects do. I want them to have descriptive names, with no change in behaviour.

Every dialog in ContentRenderer2 builds its onDismiss the same way. It reads composer.L(), and if that holds the empty marker it constructs an m51 with the dialog's jh1 state and tag 15, then stores it with composer.g0. By that class's own doc comment, tag 15 closes the dialog and the other tags clear indices or the current scene. The name m51 says none of this. The same holds for xr1, b20, p7 and nc1 inside renderInputDialog, and for rc1 and dp0 elsewhere in MarkScreenKt. So I am renaming the classes after their role: DialogDismissAction, DialogConfirmButton, DialogDismissButton, DialogTextContent, InputDialogRestart, StopRowScrollEffect and DofTableRestart.

I am keeping the tag-byte dispatch, the constructor signatures, the casts to dq0 and fq0, and the composer keys exactly as they are. Only the identifiers change. That keeps the risk at zero and leaves splitting by tag for later. Every construction site has to move at the same time, including ExposureScreenContent, UnitSettingsContent and the comments that name the old classes. I also still need to check the rest of the project for any remaining references. No new test is needed. A compile plus the existing dialog behaviour is enough: dismiss still clears its flag, and the restart still re-runs the dialog.